The "more" button on Home's recently viewed row opens a grid that lists favourites, not the items the user actually viewed. It should list the recently viewed items, newest first, the same ones the Home row shows. As it is, the button misleads users.

Today getFavourites(boolean recent) filters TABLE_ITEMS on "recent = ?", with "1" when the flag is true and "0" otherwise. Home's row calls it with true. The grid behind "more" probably calls it with false, so it gets the favourites. That flag is the reason the list is wrong. Favourite series already have their own reader, getFavouriteSeries, so nothing should still need the "0" branch. I should still look for other callers before dropping it. I'm keeping the boolean parameter and renaming it homeRow, so callers stay unchanged and both paths return recents ordered by "added DESC, rowid DESC". Removing the parameter would be cleaner, but it touches every caller.

Other things have to change with this. FavouriteFragment's javadoc and test move to recents. HomeFragment must make the row visible once it has items. The store test should pin down three things: both flag values give the same recents newest first, re-adding a recent moves it to the front, and removing a favourite leaves the recents alone.